The ad dialog view uses local variables named `i` and `load` that say nothing about what they hold. One is the random pick of the frame image, and the other is the Glide request that downloads the ad picture. This makes the drawing setup harder to read and review. Rename these locals so each name states its role. Behaviour must stay exactly the same.

In `AdDialogView`, the constructor setup calls `AdHelper.randomInRange(1, 4)` and stores the result in `i`. It then picks among `ad_border`, `ad_split`, `ad_pink` and `ad_purple`, with a final else that falls back to the pink frame. Later, inside the `accept` callback, a `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(imageUrl)` sits in a variable called `load`. That reads like a verb and repeats the name of the method it came from. I rename `i` to `frameIndex` and `load` to `request`. I leave the chain of if/else comparisons and the `downloadOnly(width, height).get()` call untouched. Turning the chain into a switch or a drawable table is tempting, but that would alter structure in what should be a pure naming pass. So I keep the existing branches, including the redundant fallback that the comment documents.

Both variables are method-local, so nothing outside the method refers to them. The same readability sweep covers other classes too, such as `list` becoming `completedVideos` in `MainActivity` and `core` becoming `center` in `FloatProgressView`. No behavioural test is needed beyond confirming that the build compiles. The frame still comes from the same four drawables, and the downloaded image is decoded the same way.